When a coroutine continuation is resumed in an invalid state, the code reports "call to 'resume' before 'invoke' with coroutine" through `ni.j` and then returns null. The caller keeps going with a bogus value. The misuse should fail right away at that point, and not leak null into the coroutine machinery.

In `SuspendWorkerContinuation`'s state machines, an unexpected `label` (not 0, and not 1 or 2 depending on the branch) calls `ni.j(...)` with the resume-before-invoke message. It then either returns null or sets `result = null`. What `ni.j` does is unclear, but the code plainly continues past it, and the null goes back to the resumer as though it were a real result or a suspension marker. That hides a contract violation and probably causes a confusing failure further on. The fix is to throw `IllegalStateException` with the same message at each of these sites. A thrown exception stops control flow on the spot, whereas a helper call followed by a dummy return still lets execution carry on.

The same pattern appears in `OffsetAdjuster`, `ContextBundleContinuation`, `ResultCollectorContinuation`, `FlowCollectorContinuation` and `SettingsViewModel`, so they all need the same treatment to keep behaviour consistent. In `SettingsViewModel`, the `ni.m()` fallthrough for an unknown `ThemeMode` ordinal should likewise become `NoWhenBranchMatchedException`. Its comment needs updating to match, and its base class should become `ViewModel`.

Valid labels must still reach `dc0.N(o)` and behave exactly as before. A test should resume with an out-of-range label and assert that `IllegalStateException` is thrown with the exact message. It should also confirm that the normal paths through labels 0, 1 and 2 still work.